The order-detail footer is out of step with the updated order models and call helper. The freight free-reason codes now seem to arrive as text, so the footer's freight switches no longer fit, and tapping "call store" should show the same call confirmation dialog used elsewhere instead of dialing straight away. The footer needs to build again and keep showing the right freight rows.

The footer sets the base fee in `tvCarriage` first. It then switches directly on `freightVo.getFreeReason()` and `getOverweightFreeReason()`. Case 1 zeroes the fee and shows the member reason, and case 0 of the overweight switch shows the overweight fee. The other screens now wrap the same getters in `BaseParser.parseInt(-1, ...)`, so the freight VO probably returns these codes as strings, and a bare switch here no longer matches. I'll parse each code with `BaseParser.parseInt` and a default of -1 rather than switching on the strings themselves. That way the existing integer cases stay as they are, and this file matches `ConfirmOrderViewHelper`. The -1 default matters. A null, empty or non-numeric code falls to the `default` branch of each switch, so the first switch leaves the base fee text untouched instead of throwing.

`callStore` calls `CallHelper.callPhone`. `VipCadSuccessActivity` is moving to `showCallDialog`, so I'm doing the same here, still passing the store contact and `tvCall`'s context cast to `Activity`. I also need to add the `BaseParser` import. A test should check three things. A free reason of "1" shows ¥0.00 with the member text. A null reason keeps the base fee. Tapping call opens the dialog rather than dialing.